The rent and second-hand subway-line tests each repeat the same steps by hand: pick 上海, open the list from home, go 区域 ▸ 地铁 ▸ 2号线 ▸ 不限, and press 确定 if the menu is still open. Copies like this drift apart. Put the steps in one place that both tests share.

Right now wholeSubwayLineNarrowsTheRents builds the whole path inline. It calls chooseCity(1) and fromHome("租房"), looks up the DropDownMenu, taps through rl_area_one, rl_area_two and rl_area_three, taps btn_ok if pinned.isShowing(), and then reads rv_houselist. wholeSubwayLineNarrowsTheList in the second-hand tests does the same thing with "二手房". Only the home icon differs between them, and the line is a natural second parameter. So I'm adding a protected static helper on HouseJobTest, the shared base, that takes the icon and the line and returns the RecyclerView. HouseJobTest already has fromHome, which makes it the obvious home for this. It needs imports for R and DropDownMenu.

The conditional 确定 tap has to move over unchanged, because whether the menu closes after 不限 can differ by screen. Each test keeps its own assertions on borough names. The rent test still wraps the name in String.valueOf and the second-hand test does not. Both tests should still produce the same filtered names as before, which shows the helper reproduces the inline steps exactly.